The wallet income item binding decides whether an observable change or a variable assignment applies by comparing ids against shared mine-module constants named after numbers rather than roles. A reader cannot tell that one stands for the "everything changed" field id and the other for the view-model variable id, and the talent info binding uses the same number-named constant for the same purpose. I want these bindings to check against constants whose names state what the id means, so the dirty-flag and setVariable logic reads correctly and stays consistent across the module's bindings.

Right now MineWalletIncomeItemBinding has three onChange handlers, for the total money field, the items list and the total money count field. Each sets its own dirty bit, 0x1L, 0x2L and 0x4L, only when the reported fieldId equals MineConstants.ZERO_VALUE, and returns false otherwise. setVariable accepts a variable only when its id equals MineConstants.TWO_VALUE and casts it to MineWalletIncomeItemViewModel. setViewModel, after setting the 0x8L bit, calls notifyPropertyChanged with that same TWO_VALUE. The logic itself is fine. The trouble is that ZERO_VALUE and TWO_VALUE describe a number, not a meaning, so the comments ("only a change reported with fieldId ZERO_VALUE marks the field dirty") tell a reader nothing about why.

What these ids really mean is clear from the roles they play: the field id checked in every onChange handler is the whole-object change id, and the id that setVariable matches and setViewModel notifies is the view-model variable id. So I am pointing those call sites at MineConstants.ALL and MineConstants.VIEW_MODEL and rewriting the two comments to match. I considered only improving the comments and leaving the numeric names, but the talent info binding has the same pattern across eight onChange handlers, and a name fixes every site at once where comments would have to be repeated.

The key thing I have to get right is that the new constants carry exactly the values the old ones did. If ALL differs from what ZERO_VALUE held, every onChange handler silently stops marking dirty and the views never refresh. If VIEW_MODEL differs from TWO_VALUE, setVariable returns false and the view model is never bound. I still need to look at MineConstants to confirm the values and decide whether the old names stay as aliases or go away once nothing else refers to them. MineTalentInfoBinding moves to ALL in the same pass. Any other binding in the module that still uses the old names probably needs the same treatment, and that still needs a search.

A test should pin down behaviour rather than names. Calling setVariable with VIEW_MODEL should return true and bind the model, and any other id should return false. A change notification carrying ALL on each observed field should mark the binding dirty, and a different field id should leave it clean.